UserInputReader loses answers when its input is piped or redirected rather than typed. After the first question, the following answers go missing. When the input runs out and there is no default, it does not fail cleanly. Scripted runs and tests should be able to feed every answer through one ordinary stream. Running out of input should give a clear error.

Each call to getUserInput wraps System.in in a fresh BufferedReader. With a terminal, each read returns a single line, so this works. With a pipe or a byte array, the first reader buffers ahead and takes the later lines with it, and they are lost when that reader is dropped. The tests hide this. TestSupport.answers hands out exactly one line per read, just as a terminal does. I want the reader itself to handle real streams, so that helper can go. RulesTest and QuickTestTest can then use a plain ByteArrayInputStream.

I keep one static BufferedReader along with the InputStream it wraps. I build a new one only when System.in is a different object. That matters because tests swap System.in and restore it afterwards. Reading byte by byte without a buffer would also work, but it is clumsier and slower. When readLine returns null, a non-blank default is still used. With no default, I throw IOException("End of input"), because otherwise the asking loop probably never ends. The test should feed the answers as one newline-joined string and check that each question takes its own line. It should also check that one more question after the input is used up fails with exactly that message.